TransactionStatusBus exposes its stream of transaction statuses as a project-specific EventFlow type, with a MutableEventFlow behind it. The rest of the app is moving to the standard kotlinx.coroutines shared-flow types. Callers of getFlow should get a standard read-only SharedFlow, with the same buffering and drop behaviour as today, so collectors work with ordinary coroutine APIs.

Right now the bus holds a MutableEventFlow built by EventFlows.create(0, 1, BufferOverflow.DROP_OLDEST, 1). That means no replay and one buffered slot, and the oldest status is dropped when the buffer is full. The bus wraps it in a ReadOnlyEventFlow, so collectors cannot emit, and getFlow returns it as EventFlow. Other classes like SideMenuViewModel, PushTokenFlag and ErrorReporter4, and the Sender contract, are moving to SharedFlow and MutableSharedFlow. Keeping this bus on the custom types would leave it as an odd one out and force conversions at the call sites.

I will retype the backing field as MutableSharedFlow, wrap it in ReadonlySharedFlow, and change the return type of getFlow to SharedFlow. I keep the same factory call and arguments so the buffering does not change. EventFlows.create probably needs to return MutableSharedFlow now, and that needs a check. So do the collectors of getFlow and the publish path. A test should check three things: a collector sees what is published, a burst keeps only the newest status, and the flow returned cannot be cast back to emit.